When loading products by points, a response that fails the HasData check, or one whose parsing throws, ends silently. Callers never hear back and may wait forever or keep showing stale state. Every failure path should report "data not available" so callers can react consistently.

Right now the onNext handler in ProductsByPointsHelper has three ways to fail. Only one of them reaches the callback: the non-zero status branch, which calls onDataNotAvailable(""). If Utilss.HasData(value) is false, the handler just returns. If the Gson round trip into ProductsByPointsBean throws, or onDataLoaded itself throws, the empty catch block swallows it. The comments even describe this asymmetry. A caller waiting on onDataLoaded or onDataNotAvailable gets neither in those two cases.

The fix is to call onDataNotAvailable("") before the early return and inside the catch. I'm keeping the empty message so all three failures look the same, and I'm not adding a new callback method. The comments need rewording to match. One edge case: if onDataLoaded throws, the catch now also fires onDataNotAvailable, so a caller could see both. That probably deserves a look. Tests should check that a HasData failure and a parse exception each produce exactly one onDataNotAvailable("").